The garage subscription empty view still builds on the old status-view base class and the old empty-state interface. The shared data-refresh framework has moved on to a newer empty-view base class and a newer empty-view proxy contract. As a result this view no longer fits the framework's current API for showing messages, icons and refresh callbacks. It needs to be brought onto the current contract so that list pages can keep plugging it in as their empty state. Its visible behaviour must not change.

Right now GarageSubcribeEmptyView extends BaseStatusView and implements EmptyStateView. It overrides findViews to look up the emptyText TextView in contentView. It takes an OnRefreshListener, which it wraps in an EmptyViewClickListener on contentView. Its showMessage(String, int) applies the mode first and leaves the existing text alone when the message is empty or null. Its showIcon ignores the drawable and only applies the mode. The framework now offers SimpleEmptyView as the base and EmptyProxy with OnRefreshCall as the contract, so I'm moving the class onto those rather than keeping an adapter around the old types. An adapter would just add another layer other views could start depending on.

The work is mostly a renaming. The lookup hook becomes initViews, the listener type becomes OnRefreshCall, showMessage becomes setText taking a CharSequence, and showIcon becomes setIcon. I keep each body the same: mode before text, empty text keeps the current text, the icon is still ignored, and the click listener is set before setMode so the mode decides clickability. Widening String to CharSequence and swapping OnRefreshListener for OnRefreshCall are the real signature changes, and the empty or null check has to accept the CharSequence. EmptyViewClickListener probably needs to take an OnRefreshCall now, which I still need to check. The same goes for callers or layouts that reference the old method names.

A test should pin down a few things. setText with an empty or null message still changes the mode but keeps the prior text. setIcon only changes the mode. Clickability after setOnRefreshListener follows whatever the mode dictates.